Leaving the live-viewing screen by any path other than the normal exit or end screen (for example the system killing or finishing the activity) skips the live-room teardown, and pending handler work keeps running after destruction. Tapping the anchor name before data loads can also crash. The screen should clean up reliably in every case.

At present the ll_name click handler calls liveViewsHolder.onTextMsgClick and builds an ItemLiveMsg from anchorInfo. Neither reference is checked, so a tap before either one is set probably throws a NullPointerException. I add a guard that simply breaks out of the switch, because there is nothing useful to show yet. In onDestroy, only super and the EventBus unregister run today. Messages posted to liveHandler can fire after the activity is gone, and doLiveEnd never runs unless the user went through the exit flow.

I clear liveHandler with removeCallbacksAndMessages(null) first, so nothing reenters during teardown. Then I call doLiveEnd only when isExiting is false and ll_live_end is not visible. The end screen has already torn the room down, and isExiting probably means the exit path is handling it, so calling it unconditionally would end the room twice. A test should check that destroying the activity mid-live calls doLiveEnd exactly once. It should not be called when the end screen is showing or when exiting. No handler messages should be delivered after onDestroy.